Many calculator settings change how the main screen behaves, but nothing checks that they take effect. These include keeping the screen on, showing the status bar, screen orientation, key vibration and its strength, auto-closing brackets, "Scroll the keyboard" and instant result. Nothing checks the keyboard's input rules either, or that the input line scrolls to keep its cursor visible. A regression in any of these would go unnoticed until a user hit it. I want the main screen's tests to cover each of these behaviours, so that breaking one fails the build.

The main screen test class already has helpers: `type` builds a screen and taps keys, `press` returns the result text, and `display` reaches the display. The existing tests cover the settings row and rendering. None of them changes a preference and then checks what the screen does, and none pins the editing rules the keyboard applies. I am adding a short series of tests that drive the same screen through preferences rather than through internals.

To keep each test readable I want two small private helpers. One writes a default shared preference. It takes a Boolean or a String value, because the keys involved are either switches or list values such as "landscape" and "50". It uses `commit()`, so the value is stored before the next screen is built. The other reads the raw input expression through `InputDisplayView` and `ExpressionConverter.toRawString`, so I can assert on what was typed and not only on the result.

For the window, I check the default screen first. It should have FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN set. Then I turn "screen on" off, turn the status bar on and pick landscape. A fresh screen should then carry neither flag and should request SCREEN_ORIENTATION_LANDSCAPE. For vibration, I set the strength to 50 and tap a key, and the shadow vibrator should report 50 ms. The edge case that matters is the off switch. After disabling vibrate and raising the strength to 80, another tap must leave the reading at 50. That proves no vibration happened, not just that the strength changed.

The keyboard rules test walks through several cases:
- A leading decimal separator gets a zero, so the input reads "0.5".
- A second operator replaces the first, so 2 + × 3 gives 6.
- A fraction after a number inserts an implicit "2×".
- Degree entry adds up to a result starting "2°30'0".
- With auto-close brackets on, "(2+3=" evaluates to 5.

The last part is the hardest: with "Scroll the keyboard" off, a horizontal drag that starts on a key must not change the keyboard's ViewPager page. I synthesize a down, moves and an up through the decor view, drifting left 20 px per step across a 200 px span. After idling the looper, I assert the pager is still on item 0. Sending real touch events is the honest way to test this, rather than calling the pager directly.

Cursor scrolling depends on real layout and drawing. So that test pins a phone-sized qualifier and native graphics mode, then types thirty sevens. The scroll seems to start on one draw and settle on the next, so I draw twice with idling in between. I then assert the scroll view has moved right, and that its right edge reaches within 10 px of the input's width. The tolerance avoids pinning exact pixels.

Finally, with instant result off, computing 7×8, pressing AC and typing 5 should leave the output empty. A stale result lingering after clear is exactly the kind of regression this catches. The looper is idled first, so any deferred update has already run. Alongside these, the settings and converter test classes probably need matching coverage for their own preference-driven behaviour.